The store, menu and map screens look up an error's title and message, or its dialog, through the error-messages helper under names it does not offer: parse, getMessage, getMessageFor, resolve, toMessage, toDialog and a Fragment form of forError. As a result those screens do not build. They need to work with the helper's existing error mapping, without a second one being introduced.

ErrorMessages already has the real logic. getErrorInfo turns a Throwable into an ErrorDisplayInfo for a Fragment, errorDialog builds a Dialog for one, and parse with a Context delegates to forError(error, context), which probably already exists. The screens were written against other method names, so the fix is a set of thin static aliases. parse and getMessage come in both Context and Fragment forms. getMessageFor, resolve, toMessage and forError take a Fragment. toDialog returns a Dialog. Every one forwards unchanged, so all callers share the same error mapping. Duplicating the mapping under each name would let the copies drift apart.

This runs alongside similar aliasing elsewhere, such as the DialogHelper, ToastHelper and DisplayUtils wrappers. I still need to check that Dialog and Context are imported in this file and that forError(Throwable, Context) really exists. A test should show that each alias returns the same title and message as getErrorInfo for a network error and for an unknown error, and that toDialog gives the same dialog contents as errorDialog.